On forgot password, after a merchant enters a mobile number, a registered number always gets the one-time code by SMS. Two things are missing. A merchant with an email address on file should be able to choose whether the code goes to the mobile or to the email. The OTP status check, including the "try again tomorrow" limit on code sends, never runs. The full flow should apply so merchants can get their code where they can read it.

Today the fragment sends its `getCourierUsers(CourierUserQuery(mobile))` lookup to a private inline `lookUp` callback. Its own comment says it does `LoadCallback`'s work without the OTP-status step. On a 404 it dismisses the progress dialog and toasts that the number is not registered. Otherwise it calls `sendOtp(1, model)`, so the channel is always SMS. `onFailure` only dismisses the dialog. The missing behaviour lives in `LoadCallback`, which observes `authViewModel.otpStatus`. I am rewriting that step as an inline `Observer`. When status is enabled, it compares the stored `userOTPSendDay` with today's day of week and, on a match, toasts and stops. If the login model has a non-empty `emailAddress`, it shows a selection dialog where the two options share one `Ref.IntRef` with the send button: 1 for mobile, 2 for email.

So I hand `LoadCallback(this)` to `enqueue` instead of keeping a second, partial copy of the lookup logic, and I delete `lookUp` along with the imports it needed (`Toast`, `GenericResponse`, the retrofit types). `LoadCallback` reaches into `progressDialog`, `authViewModel`, `calendar` and `layoutInflater`, so those must stay visible to it. The 404 toast and the failure path should probably still live in `LoadCallback`'s earlier branch, but that needs a look. Tests should pin that choosing email sends `api/OTP/SendOtpProcess` with type 2 and the merchant's email address. The existing password-reset test now has to pick the mobile option in the dialog before the code arrives.